The game screen's activity has several fields and locals with meaningless numbered names that make the card-play and bidding code hard to follow. The frame that holds the in-play cards is called `boardLayout2`, which sits next to `boardLayout` and says nothing about how they differ. The bid counter is called `bidCount2`, even though there is no first counter. The per-card animation pieces inside the seat-play methods are named `mySet2`, `rotateByRotateAnimation2` and `taIntroduction2`. I want these renamed to describe what they hold, with no change in behaviour, so the next person can read the turn and bidding flow without decoding the names.

The activity keeps two FrameLayouts. `boardLayout` is bound to `R.id.main_frame` and `boardLayout2` to `R.id.playing_frame`. The second one is shown when play begins, set to GONE on reset, and invalidated after nearly every card move and animation step. Its name only says it is the other board. I'll call it `playFrame`, which matches the resource id it is bound to and keeps it apart from `boardLayout`. I'm leaving `boardLayout` alone. The point here is only to get rid of the misleading numeric suffix.

`bidCount2` counts how many seats have placed a bid in the current round. `advanceBidding` increments it once per seat branch (seat 1 or 5, 2, 3, 4). Both the delayed runnable in `advanceBidding` and the one in the bid-button handling compare it against 4 to decide between advancing to the next seat and calling `setDealerSeat(currentTurn)`. It gets set to 0 in the constructor and, twice, in `resetRound`. `bidsPlacedCount` describes that directly. I'm not touching the duplicated reset in `resetRound`. It's harmless, and removing it would go beyond a pure rename.

The two seat-play animation methods each build an AnimationSet from a 0–180 rotation with a 50 ms start offset and a translation over `animDuration`. Both use the same local names, `mySet2`, `rotateByRotateAnimation2` and `taIntroduction2`. I'll rename them to `cardAnimSet`, `cardRotate` and `cardMove` in both methods. They are final locals and the anonymous AnimationListener doesn't capture them, so renaming inside each method is self-contained. It might be tempting to pull the two near-identical builders into a helper. I'm holding back: the methods differ in target view, distances and what happens on end, and a refactor would mix behaviour risk into what should be a no-op cleanup.

The main risk is a missed reference. Every use has to change, including the `this.`-qualified ones in the refresh routine and the constructor, the log line that prints the bid count, and the unqualified uses inside the Handler runnables and animation listeners. The fields are private, so nothing outside the class can refer to them. The compiler will catch any leftover use of the old names. I should still grep for `boardLayout2` and `bidCount2` in string literals or comments. The log message keeps its existing text "totalBidLagavel", and only the variable concatenated after it changes. Layout XML refers to `R.id.playing_frame`, which I'm not renaming, so resources stay untouched.

Nothing else needs to change. The renamed identifiers are private to the activity and no other file is involved. Visibility, invalidation order, animation parameters and the bid threshold of 4 all stay exactly as they are.

For verification, a build that compiles is the main gate. Beyond that, a test or manual run should pin down the behaviours these names touch. Bidding should proceed through four seats and then hand off to setting the dealer. Starting a new round should reset the count so bidding starts fresh. The play frame should become visible when cards are dealt. The left- and right-seat card throws should still rotate and slide, with animations both enabled and disabled.